While the pay screen is up, a touch still reaches the menu underneath. A tap over the 剧情 entry, for example, acts on that entry instead of being ignored. Also, once a pay point has been answered unpaid and a new game starts, leaving and returning to the app no longer shows the "触摸屏幕继续游戏" prompt, so play resumes with no pause. Touches on the pay screen should reach nothing underneath, and the pause prompt should come back after a billing answer.

In SceneCanvas, pointerPressed, pointerDragged and pointerReleased look only at state. In STATE_MENU they pass the touch to menu, and in STATE_PLAY the drag and release go to game, even while UI.inExSms is set. I will add a `!UI.inExSms` condition to each of those branches. Blocking only the press is not enough, because a drag or release can still move the menu or the game. The test touches (120, 240) with a small drag and a release while the pay screen shows. It then expects menuState to stay 2 and inExSms to stay true before 确认 answers unpaid.

The missing pause prompt probably comes from SceneCanvas.isDisplayableChange. I expect it is set while the pay screen holds the display and is never cleared, so a later hideNotify/showNotify is not treated as a real interruption. Clearing it at the top of UISms.chargeResult covers every answer path. The test goes to the menu, sets passStory, and closes Model_Open[1] so the tap hits a pay point. It answers unpaid, starts a new game, hides and shows the canvas, and expects the prompt. The UiJobsTest case that returns from another screen should also assert showPause and then tap to go on.